The quick-settings tile should cycle only the refresh rates the user has chosen. Today, when the rates finish loading, the main screen has no idea which rates the tile uses. The screen should show the saved choice, and it should default to every rate offered until a choice has been saved.

When loading finishes, MainCoroutine swaps the state with a compareAndSet loop. It copies the MainState with the loaded rates, LoadStatus.LOADED and canRefresh set, using copy$default with mask 24. That copy does not know which rates are selected for the tile. So the selected set the page reads stays whatever the constructor defaulted it to, the empty set. I want the loaded state to carry a selection right away. I compute it in a small static helper. It starts from AppPreferences.enabledRates() in saved order, keeps only the rates this display actually reports, and falls back to all loaded rates when nothing valid is left.

That fallback matters in two cases. One is a first run with nothing saved. The other is a saved set made on another mode or another display, which would otherwise leave the tile with nothing to cycle. I wrap the result in MainState.withSelection rather than widen copy$default's mask. Other callers of copy$default now carry state.selected through, so a toggle is not lost when something else updates. A test should pin three things: the intersection with the rates reported, the order kept from the saved set, and the all-rates fallback when the intersection is empty.